The weather top bar panel no longer fits the rest of the app. It still refers to the swipe progress bar at its old package and to the layout theme enum under its old owner. It also posts its top-bar actions through an EventBus call form that the rest of the app is dropping in favour of the standard default-bus post. The panel should build against the current progress bar and theme types. Button taps should keep reaching subscribers, and theme switching should keep animating as before, so the top bar behaves the same after the reorganisation.

Right now the top bar imports HorizontalSwipeProgressBarView from com.brivirel.view.swipe and types its theme state as ThemeConfig.LayoutTheme. That covers the field that starts at defaultTheme(), the setLayoutTheme and animateTheme signatures, and the three DARK comparisons. When an action is resolved, the panel posts it with EventBus.a().b(action). The meaning of that call form is unclear from the name alone. The other panels it works alongside are moving to EventBus.getDefault().post, and registration is moving to isRegistered, register and unregister. Once those types and calls move, this file is the one left pointing at the old names.

The need is consistency across the codebase, not new behaviour. The progress bar now lives under com.brivirel.weatherlive.ui.progress. The view binding for this panel casts mProgressBar to the type in that package, so the field's declared type has to match or the binding won't line up. The layout theme is now reached through ScreenLayoutListener.LayoutTheme, so every mention in this file switches together. That keeps the theme field, the public setters, and the DARK checks all on one type. I could keep a thin alias or leave the old import side by side, but that would leave two names for the same thing, and the callers elsewhere are already being changed directly. For the bus, post is the standard default-bus entry point the other panels are adopting. Using it here keeps every top-bar action on the same bus the subscribers listen to.

The progress bar colour setup needs care. The relocated class takes the four main_activity_refresh_color resources through a method named setBounds rather than setColorSchemeResources. I still need to confirm that setBounds there really accepts colour resource ids and treats them as the refresh colours. The name suggests geometry, and a mismatch would compile yet draw the wrong thing. The flipper fade animations and the rest of the initialisation stay as they are.

Behaviour has to stay the same in the places that matter. The early return when action is null stays, so nothing is posted for an unmapped click. animateTheme still returns at once when the theme is unchanged, so its duration is ignored then. It still cancels a running animator before starting a new one. It still runs from 1 to 0 for DARK and from 0 to 1 otherwise, and it shows radar child 0 for DARK and child 1 for other themes. setLayoutTheme still forwards with 1000 ms. The identity comparison theme == this.theme keeps working only because the enum is a single type throughout. Any caller that still passes the old type needs a look across the project.

A test should pin down four things. A top-bar click posts its action on the default bus, where a registered subscriber receives it. A click with no mapped action posts nothing. Switching to DARK drives the animator from 1 to 0 and shows radar child 0, while a non-dark theme goes from 0 to 1 with child 1. Calling animateTheme with the current theme leaves the animator untouched. A binding check that inflates the layout and finds mProgressBar as the relocated progress bar type would catch a package mismatch early.